The three Tab3 course lists (tabs 1, 2 and 3) never page. Pulling up loads nothing more. Clearing a filter, or refreshing after a course opens, reuses whatever page and mode are current, so a list can come back on the wrong page. Paging should work, and every fresh load should start from page 1 and replace the list.

Right now each RefreshFragment registers only setOnRefreshListener, so the load-more gesture never reaches the fragment. isLoadMore is declared on the RefreshFragment, below the ChoiceViewFragment that owns mPageNum and the filter handlers. Those handlers therefore cannot reset it. Picking a filter sets mPageNum to 1 but leaves the mode alone. setList1ViewClickNone, setList2ViewClickNone and onRefreshRequest change neither value. I also need to check that the request fragments send pageNum at all; I expect they probably don't, so paging has to be wired end to end.

I'll move isLoadMore up next to mPageNum in each ChoiceViewFragment. Then every entry point that starts a fresh load can set mPageNum = 1 and isLoadMore = false before it calls onRequest. That covers the filter picks, the two "none" handlers and onRefreshRequest. Each RefreshFragment also registers itself with setOnLoadmoreListener. The request builders should send pageNum from mPageNum. I still need to confirm that the load-more callback increments mPageNum and sets isLoadMore to true. Tests should check two things. Clearing a filter after loading more returns page 1 and replaces the list. Pulling up appends the next page.